The notification settings screen does not build cleanly with Hilt: it extends the generated Hilt base class, but its entry-point annotation does not say which Android class that base should wrap. It should compile and get its view model injected the same way as the other settings screens.

Right now NotificationSettingsFragment is annotated with the short form of @AndroidEntryPoint while already extending Hilt_NotificationSettingsFragment. The short form assumes the bytecode transform rewrites a plain superclass, so Hilt would take the declared superclass as the base of the generated class. Here that superclass is the generated class itself, which probably makes generation fail or come out inconsistent. The build in this project probably does not rely on the transform, so I want the long form, @AndroidEntryPoint(Fragment::class), which tells the processor to generate Hilt_NotificationSettingsFragment on top of Fragment. That also means importing androidx.fragment.app.Fragment. The class body and the viewModels() delegate do not change.

I could instead revert to extending Fragment() and lean on the Gradle transform. But the other screens I am touching, AccountFragment, the profile fragments, the bottom sheets and the BaseFragment subclasses, all move to the long form with explicit bases. Keeping one convention avoids a mix that only works if the plugin is set up a certain way. The bottom sheets have to name BottomSheetDialogFragment, and the BaseFragment screens have to name BaseFragment and pass the binding type to the generated class. A Robolectric test that launches MainActivity and moves through the settings screens should confirm that each fragment attaches and that its injected view model or repository resolves.